GroupFragmentTest leaves shared singleton state behind. The people chosen through the person picker stay selected after a test finishes. Later tests, in this class and in others, can then start with stale selections and fail or pass depending on the order they run in. Each test should begin with an empty selection.

The tearDown in GroupFragmentTest already resets the user session and reseeds ContactPlugin. It does not touch ChoosePersonManager. Those tests open ChoosePersonActivity, so selections probably build up in ChoosePersonManager.getInstance().selectedUsers. That singleton outlives the activity, so whatever one test selects is still there when the next test starts.

The simplest fix is to reset the list in tearDown by assigning a fresh ArrayList. Assigning a new list rather than calling clear() means the reset still works if a test swapped in a list of its own, or if the field is null. I'll do the same in AppActionPluginTest's tearDown, because that class also drives the picker. While I'm there, I'll clear CcimPlugin.requests in SendToTest for the same reason. A good check is to run the suites in different orders and in one JVM: a test that expects no preselected users should pass no matter which test ran before it.